The bargain detail screen (add, edit or view a bargain) no longer fits the rest of the promotion code. It depends on a helper class that the sibling promotion screens do not use. It also calls short, unclear names for JSON type capture and for routing, and its dialog listeners override method names that probably no longer match the dialog's listener interfaces. The screen should build and behave exactly as it does today on the shared helpers and libraries. Goods selection must still open the goods picker with request code 100. Bargain JSON must still parse, and the price checks and exit confirmation must still work.

Today the activity gets its JSON and number helpers from ConvertUtils: toJsonAs, fromJsonType and parseDoubleSafe. The sibling code uses CommonUtils2 for the same jobs. BargainAdapter already builds the edit path with CommonUtils2.toJsonAs, and the new group-buy detail screen imports CommonUtils2 as well. The type capture for fromJsonType goes through an anonymous subclass of `a` from `b.c.a.x.a`, with `.e()` called to get the type. The goods button opens its picker through a chain of one-letter calls on `b.d.a.a.a.a(...)`. Nothing in those names says what they do, and the group-buy screen spells the same operations with readable names.

The fix is to move this screen onto the same vocabulary as its neighbours. CommonUtils2 takes over from ConvertUtils. Gson's TypeToken with getType() does the generic capture; the empty braces stay so the anonymous subclass keeps the SKU or Bargain type argument. Router.create(...).getActivityRoute() with addExtras, requestCode and open replaces the routing chain. BargainAdapter and the group-buy screen also route through Router, so one style of navigation is kept. I could have kept ConvertUtils and only renamed the routing calls, but then this screen alone would pull in a second helper class for the same work.

I need to confirm that CommonUtils2 has toJsonAs, fromJsonType and parseDoubleSafe with the same signatures and the same handling of empty or unparsable input. The validation leans on parseDoubleSafe. A floor price equal to or above the SKU price is refused, so 100 against 100 is rejected and 99.99 is accepted. A coin amount strictly above the floor price is refused. The max-value TextWatcher also parses each keystroke with it. If CommonUtils2 treated a blank string differently, for example by throwing instead of returning a default, these checks would change silently. That needs a look before I rely on it.

The dialog listeners override onNegativeClick and onPositiveClick. I expect MessageDialog's OnNegativeClickListener and OnPositiveClickListener now declare onClick, but that still needs checking in the dialog class. Each override has to match its interface exactly or the anonymous classes stop compiling. The bodies stay as they are: cancel or dismiss, and the exit dialog sets canExit before calling onBackPressed again so the dialog does not reopen.

There are some edge cases. The request code has to stay 100 on both sides. The picker is opened with requestCode(100), and onActivityResult only reads the SKU when resultCode is RESULT_OK and requestCode equals 100. The extras bundle must still carry the select type "single", the current SKU as JSON and the title key. If the returned JSON has no SKU, fromJsonType gives null. The goods panel then hides, and the save path stops at the add-goods check, as the existing comments describe. The bargain JSON passed in still fully replaces bargainData before the views are filled, and only the parsing runs when the views are not yet bound. Beyond this file, the adapter, the API client and the group-buy screen move to the same names together, and ConvertUtils may become unused afterwards.

A test should open the goods picker and check the route's extras and request code 100. It should feed onActivityResult a valid SKU JSON and a null or empty one, asserting selectedSku and the panel state in each case. It should run the floor-price check at 100 against 100 and at 99.99 against 100, and a coin amount above the floor. The dialog buttons should still cancel or dismiss, and the exit confirmation should lead to a real back press.